The alarm screens use the older endpoints: per-vehicle alarm history, plus the alarmed, statistics and region alarm lists. Right now those responses are never turned into results the screens can use, and those endpoints need a session from login that the admin login never stores. Admin login also delivers a second, stray message to its handler carrying a stale bean. Admins need working alarm lists, and login should produce exactly one result.

Today the address dispatch in ParseDatasUtils has no branch for Constant.GET_ALARMBYVEHICLEID or Constant.GET_ALARMINFO. Those addresses fall into the final else. There the code only handles admin login and the vehicle-number case. It then unconditionally sends Message.obtain(handler, id, basebean), so an alarm response would get whatever basebean held from the previous call. I'll add explicit branches that route these two addresses to the existing old-interface parsers, parseGetAlarmByVehicleId and parseGetAlarmDatas. This keeps the old-API parsing in one place instead of decoding in each fragment.

The old endpoints authenticate with the session that parseLoginDatas stores. The admin-login path only writes fields like accounttype, so I'll also call parseLoginDatas(context, jsonObj) there, before the JPush alias is set. That same path already sends its own message. The trailing generic send then delivers a duplicate with the static basebean and arg1 at 0, so I'll skip that send when the address is UrlUtils.ADMIN_LOGIN. Other addresses in the else branch keep the current behaviour for now, stale bean and all; that probably deserves a look later. Tests should check three things: admin login yields exactly one handler message; the session is in preferences afterwards; and an alarm response reaches the handler as a parsed list. AlarmFragment now pages in tens and appends each page, so its handler expects a list.